The selected-video list adapter finds its child views through a project-specific lookup helper, while the other binding adapters are moving to the standard AndroidX view-binding lookup. It should use the same standard lookup so this helper can be dropped. Screens showing the selection also need to ask the adapter how many videos are currently selected, and today they cannot.

Right now `createBinding` in `SelectedVideoDelegate` inflates `item_selected_video` and checks for `btn_remove`, `iv_image` and `tv_time` in that order through `ViewFinder.findChildViewById`. The local `id` always holds the view being looked up, so the failure names the first one missing. When all three are present, it builds `ItemSelectedVideoBinding` by hand, casting the root to `FrameLayout` and passing `btnRemove` and `ivImage`. I'll swap the helper for `ViewBindings.findChildViewById` from androidx, matching the other adapters that are moving over. I'll keep the lookup order and the `id` bookkeeping, so the failure still names the same view.

For the return I'd rather call `ItemSelectedVideoBinding.bind(root)` than keep the hand-made constructor call. That leaves the root type and field wiring to the binding class, so the `FrameLayout` cast no longer lives here. bind probably repeats the lookups, which costs little, but I should confirm that it fails the same way if a view is missing. `tv_time` still has to exist even though nothing here keeps it. Separately, I'll expose a `getSelectedCount` that returns `dataList.size()`. A test should cover a missing `btn_remove`, a missing `iv_image` and a missing `tv_time`, each naming the right ID, and the count before and after items are added or removed.